The class in app.jobs that holds an order's state is called SymbolCode. That name describes its shape, a char code plus a name, but says nothing about its meaning. Anyone reading RecentItems, ActOrden or the DAO has to go look it up to learn it is an order state. Rename it to OrderState so call sites read clearly, and leave behaviour unchanged.

In RecentItems, the state lookup calls StateDao.findByCode with the order's symbol and gets back a SymbolCode. The local variable is already called estado, and the comment describes it as the order's state. The type name fights both. The class only pairs a char code with id_name, and Order.getSymbolCode resolves an order's symbol to one of them. So OrderState names what it actually is.

This is a pure rename. Adding a wrapper or alias would leave two names for one thing. I rename the class and its constructor in app.jobs and follow every use: imports and the declared local here, StateDao's insert, update and findByCode, DatabaseFacade's findState and insertState, ActOrden's local, the construction in ServRestablecerDatos, and Order.getSymbolCode's return type. I keep the method name getSymbolCode to limit churn, though it could be renamed later. A clean compile is the main check, because any leftover reference breaks the build. The null return from findByCode when no state matches stays as it is.